On the order set-time screens, the expected completion date cannot be chosen by hand. It is only derived from the start date plus the order's total duration. If that duration arrives after a start date is already picked, the derived end stays stale. Users need to set or correct the completion date themselves, and the derived value should catch up once the duration arrives.

Right now the start, electric, wood, paint and total containers all open the shared picker. The end container has no click case, so tapping it does nothing, and the test only checks that the end text stays empty. The end comes solely from setEndTime, which adds mTotalDay work days to the start. fetchTotalDay is asynchronous and only stores mTotalDay, so a start picked before the response keeps an end computed with the old value. That value is 0 until the first success.

I'll add an end_time_container case to both SetTimeActivity and FormalSetTimeActivity. It is guarded by isStartSet, sets mPickPsn to end and reuses showPicker, the same pattern as the other stage fields, so no new dialog is needed. In the fetchTotalDay success handler I'll call setEndTime again when a start is already set. On failure, mTotalDay stays as it was, and the user can now pick the end instead. I'll also update the comments. The test should check three things: tapping the end before a start shows "请选择开工日期", a picked end overrides the derived one, and that end is saved as expectedCompletionDate.